On the account detail screen that lists an account's bills, pulling down to refresh does not show bills that arrived after the screen opened. A reward can come in while the list is up, and after the pull the spinner runs but the newest entry does not appear at the top. A pull to refresh should reload the list from the newest bill, so that fresh entries such as a +20.00 reward show first. Scrolling to load more should still add older pages as it does today. This matters because users pull down exactly to check whether money has landed.

In AccountDetailActivity, refreshOrMore() always calls queryData(false). It makes no distinction between a pull to refresh and a load-more, even though RefreshAndMoreActivity probably routes both gestures through this one method. So a pull reuses the paging path and probably fetches the next page from the current position, not from the start. A bill added server-side after the first load never comes back at the head of the list. I want the two cases split: when isRefreshLoad() is true, call refreshData() so the list restarts from the newest bill, and otherwise keep calling queryData(false) for more.

I prefer branching inside refreshOrMore() over adding a separate refresh listener. The base class already decides which mode it is in and exposes isRefreshLoad(), so the subclass only has to honour it. I still need to check that refreshData() resets the paging state and replaces the adapter data instead of appending to it. Otherwise the new bill could show up twice, or land at the bottom.

For the test in MoneyJourneyTestWallet, I open the wallet, tap through to the detail screen and wait for three bills. Then I copy bill 30602 in the store, drop its id, set the amount to 2000 and add it. A swipe on refresh_layout should leave the layout refreshing. SwipeRefreshLayout calls its listener only when the spinner animation ends on a drawn frame, and Robolectric draws none. So I read the private mListener field by reflection and call onRefresh() directly. The test should then pin that the adapter holds four bills and that the first one's money is "+20.00". That proves the refresh started again from the newest bill and did not append an older page.